The setting that turns the in-game tutorial on or off is stored in a static flag named `shadowEnabled`. The name has nothing to do with what the flag does. It is read when a game starts to decide whether to load the tutorial, it is toggled by the tutorial row of the setup screen, and it is saved as bit 8 of the settings byte. The misleading name makes the code hard to follow and easy to confuse with the ghost piece. The flag should be renamed to say what it controls. Stored data must stay compatible. A few other unclear names and magic numbers in the same class should be cleaned up too.

`TetrisMania` keeps player preferences in public static booleans: `ghostEnabled`, `hardMode` and `shadowEnabled`. Every use of `shadowEnabled` points to the tutorial. `startGame` checks it together with `!bNoSound` before calling `loadTutorial(level)`. `SetupScreen` flips it on key 2 and shows text 31 or 30 for the tutorial row. The tests set it before starting a tutorial game. So the name is simply wrong, and `tutorialEnabled` describes the flag. Because the field is public and static, every reference in other classes has to change at the same time. That means the game engine's `startGame`, both spots in `SetupScreen`, and the three assignments in `MidletTest`. Any reference I miss will break the build, so the compiler will flag anything left over.

Persistence is the part I must not break. `loadRecords` reads bit 8 of the flags byte into the field, and the save path ORs it back with the same bit. I keep the bit value and its position in the byte exactly as they are. The rename then has no effect on records already on a device. `resetRecords` still defaults the flag to true, as it does now.

While I'm in this class I want to fix two other readability problems. `resetRecords` takes a parameter called `procreed`, which means nothing. Its doc comment says that when it is true only the high scores are reset, so `scoresOnly` is the honest name. This only renames a parameter, so callers are unaffected. Second, `drawSplashImage` passes the literal 20 as the anchor. That equals `Graphics.TOP | Graphics.LEFT` in MIDP, so I spell out the constants and behaviour stays the same.

The image registration code reuses one `Image img` local for four load-and-put pairs. I collapse each pair into a single `ImageCache.put(key, new ImageCache(file).load())` call. The keys "danger", "menubg", "softkey" and "logo" and their files stay the same, and the loads run in the same order. I do the same in `drawSoftKeys`, passing `ImageCache.get("softkey")` straight to `setImage`. Since `Image` may no longer be used after this, the import should get a look, though an unused import does no harm.

A renamed field gets no new test. The existing `MidletTest` cases already cover the behaviour. `newTutorial` sets the flag true and expects the message screen in state 3. `newGame(tutorial)` starts a game with it set to whatever the test passes in. `setupStartsTheChosenModeAndDifficulty` goes through the setup screen. These tests should pass unchanged once they use the new name. It would also help to have a round-trip check that saves with the tutorial off, reloads, and finds it still off, because that pins the bit-8 mapping.